ShiftHeaderInfo and the other UI and report state classes rely on an unclearly named helper, ia.k_2, for their null-parameter checks and equality. Its methods (e, a) say nothing about what they do, and e takes the name first and the value second. These classes should use the standard Kotlin intrinsics, so the checks read plainly and behave the same everywhere.

Right now the ShiftHeaderInfo constructor calls ia.k_2.e("openingDeposit", openingDeposit), and equals compares staffName and openingDeposit with ia.k_2.a. That these are a null check and a null-tolerant equality is only inferred from how they are used. I'm switching to kotlin.jvm.internal.Intrinsics. checkNotNullParameter takes the value first and the name second, so the arguments swap places. areEqual replaces a with the same argument order. The other classes (ReconciliationState, ShiftSummaryState, Batch and the PinResetState subclasses) get the same treatment, which keeps the codebase consistent. I'd rather do that than leave k_2 as a local wrapper.

I keep behaviour as it is. Only openingDeposit is checked, even though hashCode dereferences staffName. Adding a staffName check would go beyond this swap. In Batch, Intrinsics is an import replacement. ShiftSummaryState and ShiftHeaderInfo used fully qualified calls, so they need a new import. A test should pin down two things: a null openingDeposit still throws at construction, and two instances with equal fields, including a null staffName on both sides, compare equal.